The care pathway network source and its siblings still import model classes such as ObreVelWithAnswers, Change, ObreVelEvent, UserWithToken and the two reimbursement request types from old scattered packages. They should point at the app's consolidated models packages so the remote sources build against one model location.

Today ObreVelNetworkSource imports its models from packages like app.dorbefen.model, app.changelog, app.events, app.dradavik, user and dorsavan. The same types now live under org.pririria.maishamedsapp.models. Change sits in models.change, UserWithToken in models.user, ObreVelWithAnswers in models.care_pathway_instance and ObreVelEvent in models.care_pathway_instance_event. DradaVikReimbursementRequest is in models.product_incentive_reimbursement_request and DorsaVanReimbursementRequest in models.visit_incentive_reimbursement_request. The class body and its use of StandardRailsApi and Completable stay as they are. Only the import paths need to follow the move.

I rewrite the imports instead of adding typealiases in the old packages. That keeps one real location per type. The same rewrite is needed across the serialized request classes, the sms and wallet/card payment requests and the database provider, so every reference resolves the same way. Imports that are not part of this move, like app.connectivity.ChangeEventBase or answer.CarePathwayAnswer, still need a look but stay untouched for now. The check is mainly that the project compiles and the JSON serialization of the request bodies is unchanged.